The splash ad screen schedules its images wrongly. Each image should appear once the show times of all the images before it have run out, so show times 3, 2 and 4 should give waits of 0, 3 and 5 seconds. Today the waits come out as 0, 2 and 6. Separately, tapping 跳过 after the screen has already moved on opens a second login screen. Both should behave correctly.

In the flatMap over the ad data, the running `totalShowTime` skips the first item's show time, because of the `!firstPending` check. For every later item it adds that item's own time before using the total as the delay. So each image waits for its own duration plus the earlier ones except the first, not for the durations before it, and 3, 2, 4 gives 0, 2, 6. The first-image test also keys on `totalShowTime == 0`, which mixes up "first item" with "nothing accumulated yet".

My fix is to read the current total as the wait before adding the item's time, and always add it. I also want to decide "emit at once" from `firstPending` alone, so the two concerns stay apart. With this, the first item waits 0 no matter what its show time is. I'm keeping `linkUrl` handling as it is.

The second issue is `jumpToNext()`. It can run more than once: the timed path can fire and then a late tap on skip can fire again, starting `MainActivity` or `LoginActivity` a second time. An early return on `jumped` guards it. I still need to make sure `jumped` gets set whenever navigation actually starts. The test should advance the clock until LoginActivity starts, then click `tv_skip` and assert that no further activity is started.